The ad banner view and the ad view classes around it use very short or misleading field and local names: a banner key called `hashcode` that is not a hash code, a runnable called `r`, locals like `vv` and `vvv`, and similar names in the web and picture ad views and the base ad view. Reading the code means tracing each name back to find out what it holds. I want these renamed to say what they are, so the banner scheduling and child-removal logic can be read directly. Behaviour must stay exactly the same.

In baseAdView, the constructor builds a per-instance key from the static `counts` counter plus "adsview" and stores it in a public field named `hashcode`. That key is passed to `getAnotherAdv` when a banner is requested. It is not a hash of anything; it identifies which ad slot is asking. I plan to call it `slot`. The field that `getAdv` posts with a delay, and that both `getAdv` and `onDetachedFromWindow` cancel, is called `r`. It is the task that fills the banner, so `fillRunnable` fits. In the two loops that pull children out and call `removedFromParent` on any `AdvView`, the locals `vv` and `vvv` become `removed`. In the loop that keeps only the current view, `vv` still names the view being kept, so I leave that one alone.

The same kind of naming shows up in the classes this view works with, so I rename them together. In WebAdvView, the client field `w` becomes `client`, and its runnable `r` becomes `showRunnable`, since it shows the ad one second after a clean finish. That runnable is also cancelled from `doJobsAfterRemoveFromParent`, so that reference has to change too. In AdvView, `r`, `r1` and `r2` become `labelBounds`, `labelBox` and `closeMarkBounds`, and `pp` becomes `labelInset`. The comments that mention these names need updating as well. PictureMessageView gets clearer locals: `icon`, `pad`, `bitmap`.

Several of these are public fields (`hashcode`, `r`, `w`, `pp`, the rects), so other code may read them. Before renaming, I need to search the project for outside uses of `baseAdView.hashcode`, `.r`, `WebAdvView.w` and AdvView's `pp`, `r`, `r1`, `r2`. A subclass or caller that references them would otherwise stop compiling. I am choosing rename-only rather than also making the fields private or adding accessors, because that would change the API surface and widen the review.

Nothing runtime changes: the slot string is built the same way, and the same runnable objects are posted and removed. A test can pin down that two banner instances still pass distinct keys ending in "adsview" to `getAnotherAdv`. It should also check that detaching the view removes the pending fill callback. A clean compile across the module is the main check that no reference was missed.